Tests run by our custom Robolectric runner leak into each other. When a test ends while the app still has HTTP requests in flight, their responses arrive later and get handled during the next test, against a fresh App. This makes tests flaky and order-dependent. Each test should end the way a process ending would: its outstanding requests stopped and their late answers discarded, so the next test starts clean.

The runner already resets selected static singletons in beforeTest through the sandbox's class loader, so each test behaves like a new process. Network calls escape that reset. The OkHttp client from OkHttpUtils.getInstance keeps dispatcher threads running after the test method returns. When their callbacks post to the main looper, the work probably lands in the next test's looper queue and runs there against the wrong App. I need two things. At the end of each test, I cancel everything on the client's dispatcher and wait briefly for runningCallsCount to reach zero: up to 60 polls of 50 ms each. At the start of each test, I call ShadowPausedLooper.resetLoopers so that answers posted in between are dropped.

finallyAfterTest receives no sandbox, so I keep the sandbox from beforeTest in a field. Everything goes through reflection because the app classes live in the Robolectric class loader, not the runner's. A reflection failure should fail loudly as an IllegalStateException. An interrupt should restore the interrupt flag rather than be swallowed. super.finallyAfterTest must run in a finally block whatever happens. Bounding the wait keeps a stuck call from hanging the suite. The cost is that a call outliving the wait can still post after the looper reset. A good test starts a request that completes after the test returns, then checks that the following test never sees its callback.